Callbacks and coroutine bodies across the app return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers expecting Unit from these Function/Callback invocations get an unrelated object. Every such return should yield kotlin.Unit so interop with Kotlin code behaves correctly.

In ActionInvoker3, invoke dispatches on variant. Cases 4–6 update the view model, by showing it, dismissing it or clearing it, and then call notifyChanged. The default case calls refresh. Every path returns UnitValue.INSTANCE. A Callback0 invoked from Kotlin is expected to return Unit, so anything that compares the result against Unit, or casts it to Unit, sees the wrong singleton. Code elsewhere follows the same pattern, including coroutine invoke methods that pass the sentinel into invokeSuspend. So I'm replacing it everywhere, not just here.

The fix is to import kotlin.Unit and return Unit.INSTANCE on each branch. The view-model calls stay as they are. I'm not keeping UnitValue as an alias, because two unit singletons would keep the mismatch alive. The Kotlin files switch to the bare Unit. Once nothing refers to UnitValue any more, it probably can be deleted, but that still needs a look. A test should call invoke for each variant and assert that the result is the same object as Unit.INSTANCE.